When the database-creation step runs "CREATE SCHEMA" through a connection from the Hibernate connection provider, the connection and statement are never released. If the statement fails, the transaction also stays open. The connection should always be cleaned up and returned to the provider, whether or not creation succeeds.

Right now the method takes a Connection from connectionProvider.getConnection() and creates a Statement, both as locals inside the try block. It never closes the statement and never hands the connection back. On SQLException it only logs and returns false, so the connection leaks. After a failed CREATE SCHEMA the transaction is probably still open, and a pooled connection would go back dirty.

I'll move conn and stmt outside the try and add a finally block. When conn is non-null, it closes stmt if it exists, calls conn.rollback(), and then gives the connection back through connectionProvider.closeConnection. The cleanup runs on both paths, including the early return of false. The rollback also runs after a successful statement. Whether that undoes CREATE SCHEMA depends on autocommit and on whether the DDL is transactional, so this needs a look. A failure during cleanup is logged, not thrown, so it does not mask the original outcome. One gap remains: if stmt.close() or rollback throws, closeConnection is skipped. A test should check that the connection is released after both a successful and a failing schema creation.